The network entity classes, ExperianInfo and its neighbours among the vehicle, breakdown, connected-car and parking models, tie fields to JSON keys through annotations from a package called w9, with opaque names like c_2 and a_2. Readers cannot tell what these do. Please have these models use the standard Gson annotations, keeping every JSON key and every field exactly as it is, so the mapping can be read and maintained.

Today ExperianInfo maps each private field to a wire key through @c_2(value = "..."). Examples are "Color", "MakeModel", "VIN", "__type" and "YearOfManufacture". What w9.c_2 really is remains unclear. It probably works as the JSON converter's field-naming annotation, and w9.a_2 probably acts as an expose marker, since it sits next to c_2 on fields like the token in SubmitRegistrationResponse. Gson's SerializedName and Expose say the same thing in names anyone knows. So I replace only the annotation type and its import, and leave the value strings exactly as they are. A single changed key, such as the odd "__type" or "dangerousLocationOverrideReason", would quietly turn a field into null. The fields, getters and the comments on null defaults stay as they are. yearOfManufacture stays a primitive int, so a missing year still reads as 0.

The same swap has to happen in every model that imports from w9. That includes VehicleFindResult, which nests ExperianInfo, and the Kotlin Parcelable classes such as Icon and ParkopediaResponse, where the annotation sits on constructor properties. I still need to check a few things. Gson must be on the library's classpath. Any Gson builder that uses expose-only exclusion should still see Expose in the same places. Shrinker keep rules that mention w9 may need updating. A test should parse a sample VehicleFindResult payload and check each ExperianInfo field, including __type. It should check that a missing YearOfManufacture gives 0, and that serializing a CreateBreakdownTaskRequest produces the same keys as before.